Screens built with Compose in this app, including the PLP component dashboard, can fail before emitting layout nodes. Their guard rejects any applier that is not of the narrower `NodeApplier` type and reports an invalid applier. Any Compose runtime applier should be accepted, so these layouts render instead of erroring.

In `PlpComposeComponentDashboard`, just before `startReusableNode`, the code checks whether `composer.getApplier()` is an instance of `NodeApplier`. The check runs at two sites. If it fails, `ComposeHelpers.throwInvalidNode()` runs. `NodeApplier` is a narrower, unclearly named type than the applier the composer actually hands back. A legitimate runtime applier can therefore miss the check and cause the throw. The same guard sits in many other composables, where it calls `invalidApplier`, `throwApplierNotSupported` or `c()`. All of those need the same fix, or the failure just moves to another screen.

I am widening the check to `androidx.compose.runtime.Applier`, the interface the runtime itself uses, and writing the name out in full. A special case for one applier class would keep the guard brittle. If `getApplier()` is already typed as `Applier`, the check probably fails only for null, and `instanceof` still rejects that. The comments that mention NodeApplier need a look. A test should compose the dashboard under a normal applier and confirm that nothing throws and the nodes are emitted.